The menu service's loading indicator is called by different names in different screens. The product row search uses one pair of names, and the warranty, truck stock, giveaway and product list screens use another pair for the same show/hide behaviour. Every new screen has to guess which one applies, and the duplicate entry points are hard to keep consistent. The menu service should have one way to show its indicator and one way to hide it, and every caller, including the product row search, should use it. What the user sees should not change.

When the device is connected, the product row holder calls `showLoader(activity)` on the menu service from `AppServiceLocator`. It then unsubscribes the availability and price subscriptions and subscribes one-shot handlers. The search handler cancels its own subscription and calls `hideLoader()`. On an empty result it calls `hideLoader()` again inside `runOnUiThread`, before the error dialog or the retry confirm dialog, depending on the stock_only key. `handleError` also calls `hideLoader()` before it posts to the UI thread. Other screens do the same job through `showProgress`/`hideProgress`, so the menu service exposes two names for one indicator. The fix is to settle on `show(activity)` and `hide()` and move every caller onto them.

I am renaming the calls in place rather than keeping `showLoader`/`hideLoader` as thin aliases. Aliases would leave the two-name problem the task is meant to remove, and callers would keep picking at random. The old methods should go once every caller has moved, so any missed call site fails to compile instead of drifting. Other files in the project use these methods as well and need the same rename. At least one elsewhere calls `hide(activity)` with an argument, so I need to check which overload that resolves to. Here I keep the no-argument `hide()` to match the signature `hideLoader()` had.

On the empty-result path the indicator is hidden twice, once in the handler and once in the UI-thread runnable. That was already true before, so `hide()` probably needs to tolerate being called when nothing is showing. I should confirm that rather than assume it. A test should check three things: the indicator is shown once on the connected path; it is hidden after a non-empty result, an empty result (with and without stock_only) and an error; and the right dialog still follows in each case.